The shared config fields have opaque names like fFlag, levelDUnlocked, cString and counterValue. Readers of the splash screen, level chooser and tests can't tell what each one means. They should be renamed after what they hold, such as the remote "show" switch or the maintenance state, and behaviour should stay the same.

LevelConfig holds the server-driven settings that dfk7.applyConfig fills from the JSON. Many of them carry names that say nothing. fFlag holds the "show" value, cString holds "newAppLink", and hCounter holds "version" and is compared against getVersionCode(). levelDUnlocked is set when the new app's store page is reachable, and dfk6 then reads it to put up the "application under maintenance" toast. I'm giving each field a name that matches its role: appAvailable, newAppLink, latestVersionCode, maintenanceMode, nativeCount, and similar. randomEntryText returns an image URL and becomes randomEntryImage. I'm renaming in place rather than wrapping the fields in accessors, so the change stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means dfk7, dfk6 and the Robolectric tests in SplashTest and LevelChoiceTest. Other users of these fields probably exist, such as the ad manager, and still need a search. The existing tests already pin down the behaviour, so I only update the field names they set and assert. They should keep passing unchanged otherwise.